The cricket "next number" statistics in the play-log parser are hard to follow. The check for whether a dart hit a number beside 15–20 re-tests whether the game is cricket even where that is already known, and it rebuilds its list of numbers for every throw. I want the logic simpler, so the cricket-only rule is obviously cricket-only, with next-number and "etc" rates staying exactly the same.

Today `next` is a lambda that returns true only when `cricket` holds and the throw's number is in a list built inline, so a new list is made for every throw checked. `nextNumberRate` already runs only when `cricket` is true, so the lambda's own cricket test is redundant there. In `etcRate`, `!next(it)` sits outside the cricket branch. For non-cricket games it is always true and only adds noise; for cricket it excludes the neighbouring numbers. I'll replace the lambda with a plain `nextNumbers` set of 1, 2, 3, 4, 5, 7, 8 and 10 created once. I'll use it directly in `nextNumberRate` and move the exclusion into the cricket arm of `etcRate`, next to the `15..20` test. Keeping the lambda and dropping only its cricket test would still leave `etcRate` reading as if the rule applied to every game.

The result should match the current behaviour. A test should pin that in cricket a throw on 5 counts toward `nextNumberRate` and not toward `etcRate`. In a non-cricket game, the same throw counts toward `etcRate`, `nextNumberRate` is null, and T20 and bull stay out of `etcRate`. The `&&` followed by the `if` expression needs care so the cricket arm groups both number tests.